In the handler that moves a saved favourite to a different station, the local variables are named x1 through x4. A reader has to trace each one back to see which is the route, the direction, the station name and the station id. The handler should read plainly, with descriptive names, so that the duplicate check and the in-place update are easy to follow and safe to maintain. Its behaviour must stay exactly the same.

Right now the handler takes the picked station string from stationsVector at index i. It fetches the current ZhanPaiFav from dataList at preClickedZhanPaiFavPos and builds four locals: x1 from getRouteNumber, x2 as the string form of getUpperOrDown, x3 as the picked name, and x4 as i + 1. It passes these to CommonFunctions.getZhanPaiIndexInVector over zhanpaiFavVector. On a hit it calls displayReselectStationConfirm and breaks. Otherwise it sets the new name and id on curZPF, saves to the handset and refreshes the adapter. The comments already explain the 1-based id and the shared-object update, but the opaque names work against them.

I rename the four locals to routeNumber, upperOrDown, stationName and stationId. I keep the argument order and the values exactly as they are, including the "" + concatenation and the i + 1 offset. I considered inlining the getters into the call, but that would make the long call harder to read, and named locals also match the setter calls. Nothing outside this block changes, and the names do not clash with anything else in the handler.

A test, if one exists, should still confirm two things. Picking a station that duplicates an existing favourite triggers the reselect prompt. Picking a new one stores the 1-based id and the new name.